The parameter names in PermitShopMarshaller are misleading. The method that converts shops takes an array called `transportPermitProducts` and loops over it with `tPermitProduct`, even though the items are shops. The method that converts a product takes an argument called `transportPermitShop`. The action-type converter uses the cryptic `pat`. Anyone reading or changing this mapping code has to check the types to know what each variable actually is, and the javadoc repeats the wrong names. Please rename these so each name matches what it holds. Behaviour must not change.

In `toPermitShops`, the parameter is a `TPermitSimpleShop[]`, but it is named `transportPermitProducts` and the loop variable is `tPermitProduct`. `toPermitProduct` has the mirror-image mix-up: it takes a `TPermitProduct` named `transportPermitShop`, and its javadoc says "transportPermitShop must be non-null". `toTransportPermitActionType` takes `PermitActionType pat`. The logic in all three methods is correct. The problem is only that the names swap "shop" and "product" or say nothing, which makes the mapping easy to misread.

I will rename to `transportShops` and `transportShop`, `transportProduct`, and `actionType`. The two javadocs that mention the parameters by name need updating in the same pass so they stay accurate. The "transport" prefix is kept because it is how this code marks the transport-side objects, as opposed to the domain `PermitShop` and `PermitProduct`. I could have used `tPermitShop` to match the old `t` style, but spelling out "transport" matches the existing method names such as `toTransportPermitActionType` and reads better. These are parameter and local names inside the methods, so callers are not affected and no other files need to change. The null check in `toPermitShops`, the field mappings, and the switch all stay exactly as they are.

Since this is a pure rename, the existing marshaller tests should pass unchanged. If coverage is thin, the tests worth having are these: `toPermitShops` returns null for a null array and maps shopType, startActionText and path for each element; `toPermitProduct` copies name and description and leaves variants and places null when they are absent; and `toTransportPermitActionType` round-trips with `toPermitActionType` for every enum value.